The ControlesVariante Realm proxy is hard to read and maintain. Its setters and schema declaration call table and builder methods by unclear one-letter names, and it pulls object keys and table names from helper classes in small packages of their own. Sibling proxies use the same kind of helpers but import them from different packages. I want this proxy to read as ordinary Realm proxy code, with the same helper access as the other proxies, so that it can be checked against the Realm API and reviewed. Stored values, the schema, insert behaviour, equals and hashCode must stay exactly as they are.

Today the two string setters, for `color` and `colorValor`, reach the bound row through `row.getTable()`. They call `C(columnIndex, objectKey)` when the value is null and `D(columnIndex, objectKey, value)` otherwise. The schema is built with `builder.b(...)` for the two string properties and `builder.c(...)` for the `tallas` string list. The insert paths get the key of an object that is already managed from `ProxyObjectKeys.getObjectKey`. `hashCode` and `equals` get table names from `ProxyTableNames.getTableName`. Those two helpers come from the `proxykeys` and `proxytables` packages. The same helpers appear in sibling proxies under `objectkeys` and `tablenames`, and one proxy calls them `PackageUtils` and `TableNames`.

The one-letter names are unclear, and nobody can check them against the Realm internal API. I read them from their arguments and from where they sit. `C` takes a column and a key and runs in the null branch, so it is `setNull`. `D` adds a String value, so it is `setString`. The arguments of `b` (name, `RealmFieldType.STRING`, two booleans) match `addPersistedProperty`. The arguments of `c` (name, `STRING_LIST`) match `addPersistedValueListProperty`. I take these readings from the call shapes, and the other proxies are changing to the same names in the same places. Both sources agree, so I can rename without changing behaviour.

For the helpers I point every proxy at one shared set of calls: `ProxyUtils.objectKey(proxy)` and `ProxyUtils.tableName(proxyState)`. The other option would be to keep a per-proxy helper and only fix its package. That keeps four names for two operations and leaves each proxy depending on a package of its own. The sibling proxies are switching to `ProxyUtils` as well. I remove the two imports and add none. That works only if `ProxyUtils` can be reached without an import, probably because it sits in the proxy's own `io.realm` package. I still need to confirm this, and confirm that its two methods return the same values as the old helpers.

The edge cases are already handled by the current control flow, and I leave that flow alone. A null value still goes down its own branch to the nullable column, and it still returns before the string write. The schema builder is still created with a count of 3, and it still declares exactly three properties in the same order with the same flags. The managed-object shortcut on insert still checks that the realm is non-null and that its path is equal. It only changes where the key comes from. `equals` and `hashCode` must both use the same table-name source. If one of them moved and the other did not, equal objects could hash differently. So I change both places in `equals` and the one in `hashCode` together.

Other files have to follow. The Variante, CategoriasCancelacion and RecoveryPwdForm proxies use the same opaque calls, including `setFloat` for `z` and `getObjectSchemaInfo` and `addColumnDetails` in column info. They need the same treatment. The old helper packages may be left with no callers. I need to search the project before I delete them.

Tests should pin down behaviour, not names. Setting `color` or `colorValor` to a string and reading it back gives the same string. Setting either one to null and reading it back gives null. The expected schema has three properties: two nullable, non-indexed strings and one string list named `tallas`. Inserting an object that this realm already manages returns its existing object key and does not create a new row. Two proxies bound to the same row are equal and have equal hash codes. Proxies bound to different rows are not equal.